The More tab test checks that its entries open the right screens, such as stock and smart management. It has no check on the 关于我们 (About Us) entry. We want coverage that tapping it opens the about screen and that this screen shows the app's version as "版本 1.0".

The MoreTabTest flow clicks entries on the More tab. For each click it asserts which activity comes back from shadowOf(main).getNextStartedActivity(). For example, txt_smart_manager must launch SmartIndexActivity. The About Us entry, fl_more_we, is not exercised, so nothing would catch it launching the wrong screen or the version label going blank. No other code file changes, so the about screen probably already fills in its version text. The test only needs to pin that behaviour down.

Checking only the class name of the next started activity would match the other assertions. It would not reach the version text, though. So I take the started intent and build MoreAboutUsActivity from it with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the same extras. Then I read tv_more_about_version through the existing text helper and compare it to "版本 1.0". That string ties the test to the current version name, so a version bump will need this assertion updated. I need an import for MoreAboutUsActivity.